The car screen in spot delivery covers only one step of a car's life. Only the buyer can edit, and only while the car is "等待买方录入". He enters the payment type and the service charge himself, along with the arrival data. The market has no way to review a car from the screen. The warehouse payment time and the buyer's final confirmation cannot be sent from any screen of the app.

The market should review the payment type and service charge on the car screen. The buyer should enter arrival data, then the receipt time, then confirm completion, each from the same screen. The seller should only see the car.

Right now the car info screen works out a single `edit` flag: the role is "1" (buyer) and the car's state is "2". Every editable row hangs off that flag, and there is one submit. So the buyer fills in arrival time, weights, price, payment type and service charge in one go. The other states leave the screen read-only. The tests show the gap. The helper that moves a car to arrival has the buyer enter payType and serviceCharge. The test that carries a car to "完成" posts straight to the record edit endpoint, with a comment saying no screen of the app sends those steps.

That split of duties is wrong. The payment type and the service charge standard belong to the market's review, not to the buyer's entry. I'll let the car's state and the signed-in role pick both what is editable and where the submit goes. The market (role "2") works in states "1" and "2" and sets the payment type and service charge, rows 13 and 16. The buyer enters arrival data in state "2", the receipt time in state "3", and confirms completion in state "4". Each step posts to its own address.

I could widen the single `edit` flag and keep one endpoint. But the server's record endpoints already separate market review, buyer entry, warehouse data and confirmation. Sending one combined form would blur who is allowed to change what. A per-step submit address chosen in `showCar` keeps each role's rows and endpoint together. When no step applies, for example the seller or the buyer after completion, there is no address. The submit should then probably be hidden. I still need to check how the view decides that.

Several tests have to follow. In the existing test where the buyer edits a car, he no longer picks a payment type from a dialog, so that step and its assertion go. The `arrived` helper now has the market send `payType=0&serviceCharge=5` with its review, and the buyer's entered map drops those two keys. The test that walks a car to "完成" should post to the dedicated warehouse-data and confirm-over endpoints, as the screen now does.

The main new test drives the whole flow through screens. A car is reported, and a platform user opens it from the order detail in state "已报备". There he picks the second payment option from the list dialog and types 5 into the service charge edit dialog, which needs `ShadowAlertDialog` to reach the `EditText`. After submit the order detail must list the car as "等待买方录入". The buyer then sees "发车预付" in row 13, sets the arrival date in row 6 and submits, giving "等待库回款数据". He sets the receipt time in row 17, giving "等待归档". The submit button there must read "确认完成", and submitting moves the car to "完成". Finally the seller opens the car and the submit is GONE.

Some details matter for the test. Every submit must toast "提交成功" and hand its result back to the order detail, which should relist the car in its next state. I'll feed that back with `receiveResult` and check the first car's state label each time. Rows are far down a RecyclerView, so reading them by adapter position needs the list laid out first, hence `laidOut`. Opening the order detail from the "mine" menu uses a different row id at position 1 than at the other positions.